In the animated list adapter, the two public remove overloads, one taking a MenuListItem and one taking a visible position, repeat the same block that drops an item or flags it for an animated removal. If one copy is fixed or changed and the other is not, the two paths can drift apart. Both should behave exactly as they do now, but the removal rule should be written only once, so that future edits cannot split them.

Right now remove(MenuListItem, boolean) finds the index with items.indexOf, and remove(int, boolean) finds it with getItemIndexForVisiblePosition. After that, both run the same branch. When the call is not animated or animationDuration is 0, they remove the entry from items, and if animationDuration is nonzero they also remove the matching entries from toAdd and toRemove. Otherwise they only set toRemove at that index to true, and getView runs the shrink and drops the entry when it ends. The only difference between the two copies is a comment. I'll pull that branch into a private helper that takes the resolved index and the isAnimated flag. Each overload keeps its own lookup, its durationSet assignment, its synchronized block and its notifyDataSetChanged call, so locking and notification stay where they are. I'm not merging the overloads into one, because the two index lookups are the real difference between them.

Edge cases stay as they are. indexOf can return -1 for an unknown object, and that still ends up at list.remove(-1) or set(-1) as before. I'm not changing that behaviour here. Tests should check that, for both entry points, a non-animated removal shrinks items, toAdd and toRemove together, that a zero duration removes right away, and that an animated removal leaves items intact and only sets the toRemove flag.